On the common share screen, a shared picture that is taller than the screen can push the close icon and the share rows out of reach, so the user cannot close the screen or choose where to share. Small pictures should still show at their own size. A very tall one, such as a long diet-record image, should leave the close button and the share targets, including save, visible and usable. The share screen's job test should also cover this, so that a layout regression is caught rather than found by users.

The existing test `sharesADietRecordImage` writes a 60 by 90 green PNG into the cache directory and opens the share screen from a bare `FragmentActivity`. It then checks the community-share flow: the prize dialog, the `share_configs` call with `page_type` set to `diet_activity_record`, and that tapping `ll_share_boohee` starts `StatusPostTextActivity` with the configured text and the picture path. It never checks where the picture lands on screen, or whether the close icon and the share rows are still visible once the picture loads. That gap is how a tall picture can crowd the controls off screen without any test failing.

I want the test to assert on layout, and Robolectric's default graphics mode is not enough for that. In the legacy mode, bitmap decoding and drawable bounds are stubbed, so an `iv_content` holding a 1080 by 3000 image may measure the same as a tiny one. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test method only, so the image is decoded at its real size and measured the way a device would measure it. Doing it per method keeps the other tests in the class on their current mode. `iv_content` is a `RoundedImageView`, so I import that type to read its drawable.

The picture is probably loaded asynchronously, so asserting right after the activity starts would be flaky. I wait with `Host.await(5000, …)` until `getDrawable()` is non-null, then `Host.idle(300)` to let the layout pass settle, and only then call `Host.seen` on the picture and on `iv_close`. For the small picture I do this after the prize dialog is dismissed and before the existing tap on `ll_share_boohee`. That way the existing assertions on the started intent stay exactly as they are.

The tall case is the real regression check. After the first share activity finishes, I open the share screen again through `CommonRouter.toCommonShareActivity` with a 1080 by 3000 picture and the `diet_record` and `sport_record` arguments, and pick up the new activity with `Host.next(3000)`. I wait for the drawable the same way, then require that the picture, `iv_close` and `ll_share_save` are all seen. `ll_share_save` is the row most likely to be pushed below the fold. Finishing `share` first keeps the two screens from overlapping.

The tall case needs a second image, so I am moving the bitmap-writing code into a small `picture(name, width, height)` helper that returns the file, and using it for both cases. Whether the share layout itself has to change so that the controls stay in reach, for example by limiting or scrolling the picture area, still needs a look. This test pins down the outcome either way. `Host.seen` is presumably the project's visibility assertion, and I should confirm that it checks on-screen bounds rather than only `VISIBLE`; otherwise the tall case proves nothing.

Edge cases the test should pin down: a tiny image still appears and leaves the controls visible, and a very tall image never pushes out the close icon or the save row. The first case guards against a fix that shrinks or hides normal pictures. The timeouts on the await and on `Host.next` keep a slow decode in native mode from hanging the run.